Blocks broken while a player is in the afterlife should come back on their own after the configured restore delay, and the client should hear about it. Right now nothing checks this from start to finish. I want a test that shows the block comes back and that the restore reaches Dev's client.

The existing start tests in AfterlifeStartTest spawn RonovaBot, grant it, mortify it, and check what the actionbar shows and how reclaiming works. None of them breaks a block in the afterlife to see whether it comes back. That leaves the restore path untested: the `afterlife.restore_after` config, the scheduled restore, and the `ronova:afterlife_restore` payload to the client. I'll add a scripted StartRun test in the same style as its neighbours instead of a unit test, so that config, server tick and networking are all exercised together.

The script lowers `afterlife.restore_after` to 2 and sets the block under the player to air. Then it runs a 20-tick step and a 40-tick step. At 20 ticks no `afterlife_restore` payload should appear. By the later step there should be an s2c `ronova:afterlife_restore` whose blocks list has at least one Entry with a position. This pins the timing on both sides of the delay. It also checks the actionbar message "You have entered the Afterlife" and that no stack trace appears in the output.